Text colour from a resource is set two different ways across the views. Some call sites still use a setter-style helper, and a few still import it from org.jetbrains.anko instead of our own ru.syneren.anko package. We want one consistent property-style way of setting text colour from a resource, imported from our anko package everywhere, so that nothing depends on the old library.

In SpecialOfferItemCardView the three textView blocks each call setTextColorResource with R.color.text_black or R.color.cadet_grey. That helper is imported from ru.syneren.anko. The validatable edit views, DownloadPriceController and FilterRangedFieldView call the same helper. Some of them import it from ru.syneren.anko, and others still import it from org.jetbrains.anko, one of them along with the sdk15 textChangedListener. The goal is that every caller assigns textColorResource as a property, importing it from ru.syneren.anko. I could keep the setter and only fix the imports, but the property form reads like the other assignments already in these blocks, such as textSize and layoutParams, and it gives one spelling across the project.

I assume textColorResource in ru.syneren.anko is a settable extension on TextView that resolves the colour. This needs checking, along with whether it applies to MaskedEditText and AppCompatEditText, since those are the types the validatable views recolour. The change is mechanical and the colour used at each site stays the same. Once every caller is moved over, and that still needs a full search, the old setter import can go. A test or screenshot check should confirm the card's title, subtitle and body keep text_black and cadet_grey, and that the warning states in the validatable views still switch between red and black.